The update check on the main screen is hard to read and out of step with the rest of the app. The version dialog is built through single-letter MaterialDialog calls whose meaning is unclear, and the request goes through a differently named client method and end-of-request callback than the other screens use. I want this code to use plain, readable dialog calls and the same request and completion names as everywhere else. Behaviour must not change. A forced update still offers only "更新" or "退出", an optional update can be put off with "下次再说", and the loading indicator still goes away when the request ends.

Right now MainActivity sends "getApkUpdateByAndroid" with the version through httpClient.requestModel. It uses a ResponseCallback whose end hook is onDone, and that hook calls LoadingDialogManager.dismissLoading. On success it reads the model's mode. For "1" it builds a MaterialDialog through U and N with the title "检测到新版本" and the HTML remark. It wires S to start UpdateService.UpdateDownloader and show a toast, and P to dismiss and call ActivityRegistry.finishAll, then shows the dialog with W. For "2" it does the same, except that the update button also dismisses the dialog and the negative button "下次再说" only dismisses it.

The single-letter names say nothing about what they do. I read them by what they return and where they are called: U sets the title, N the message, S the positive button, P the negative button, B dismisses and W shows. The request side has the same problem in other screens. SettingActivity uses postForResult and postForBody, and RobOrderDetailActivity overrides onFailed for cleanup. Those are moving to a single post and a single onFinish, so MainActivity has to follow. Keeping requestModel or onDone as aliases would just keep two names for one thing alive.

So I call setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show on the dialog. I change the request to post and override onFinish instead of onDone. The button wiring stays exactly as it is. In the forced branch the update button still does not dismiss the dialog, so the user cannot get past it, and only "退出" closes the app. In the optional branch both buttons dismiss. post now takes both ResponseCallback and BaseObserver arguments, so I still need to check that the overload picks the typed callback here and that generics still infer ShopResponse<ApkUpdateModel>.

The main risk is onFinish. The loading dialog only disappears if ResponseCallback calls onFinish on failure as well as success, as onDone presumably did. I need to look at that in the callback class, and also check that no other subclass still overrides onDone, because it would silently stop being called. A test should check that each mode shows the right buttons, that "退出" finishes all activities, that the forced dialog stays up after "更新", and that loading is dismissed after both a successful and a failed request.